The widget test support can only save a single city. Tests for the AIDL service and the app widget also need to save an empty city list and longer lists. That way they can check that an emptied list behaves like having no city at all, which today cannot be set up.

Right now saveCity in WidgetTestSupport does everything itself. It registers StatFs stats for the data directory, makes ShadowPausedAsyncTask run inline, builds a one-element list from a new CityModel, and calls saveObjectAsync under the "city" key. Neither the stat registration nor the executor override depends on the city. So the simplest path is to split out a saveCities(ArrayList<CityModel>) that does the setup and the save, and have saveCity build its single city and hand it over. Writing a second copy of the setup would let the two drift apart.

The case that matters is an empty list. It has to go through the same synchronous save path, so that a test reading right afterwards sees it. WeatherAidlServiceTest should check that an empty list pushes no weather, and WeatherAppWidgetTest should check that it gives the default views. Both need to import saveCities statically.